Many Kotlin functions in the DNS dialog file and across the app carry single-letter JVM names such as "f", "b", "a" or "d". Stack traces, profiler output and any Java or reflective caller then show names that mean nothing. The compiled names should match the Kotlin names.

In this file, DnsDialogContent is annotated to compile as "f" and the Navigator.dismissDnsDialog extension to compile as "b". The same pattern of opaque letters runs through the dialogs, screens and preview helpers. JvmName is normally there to rename a function or to settle a clash where two functions erase to the same JVM signature. Here the functions already have distinct Kotlin names and different parameter lists, so nothing probably needs settling. Renaming each one to something longer would keep an annotation that does no work, so I'll drop the annotations and let the compiler use the Kotlin names.

The risk is binary callers. Any Java code, reflection, keep rule or test that looks up "f" or "b" by name would break, so I still need to search for those. I also need to confirm that no two top-level functions in one file class now collide. Composable functions get extra parameters from the Compose compiler, which makes a clash less likely. A test should check that the project builds and that the compiled methods carry their Kotlin names.